Code that means "the current account's uid" calls AppRuntime.getAccountInfo().getTimestamp(), which by its name is not an identity. In the link-mic view, this decides the local user's own seat, and with it the settings handler and flag. Those checks should compare against the account uid.

In AcrossAudienceLinkMicView, two checks compare userInfo.uin with AppRuntime.getAccountInfo().getTimestamp(). The first clears showSettingEnabled for the local account only, and updateUserInfo sets it back to true. The second decides whether the local account gets the settings click handler and whether the animator is cancelled. Comparing a user id against something named a timestamp is at least unclear. If the value is not the uid, the local seat is never recognised, or the wrong seat is. The fix is to compare against getUid(), so the intent matches the call.

The same pattern shows up in many places: ChatService's own-message checks, RegisterActivity, AVPreloadManager, CookieProvider, storage keys in PMChatFragment and SignInQuerier, LinkMicMgr, ODPublicApi's config suffix and others. All of them need the same swap to stay consistent. Other callers of getTimestamp() still need a look to find the ones that really want the uid. A test should pin down that a seat whose uin equals getUid() gets the settings handler and the flag reset, and that any other uin does not.